The category child item layout no longer needs an id on its root LinearLayout, but the view binding for that item still exposes `lyorder` as a field that points at the root view. The binding should match the current layouts: no `lyorder` field on the category child item, and no stale references to views that were dropped elsewhere, such as the message list's recyclerview. This keeps the code that uses the bindings in step with the layouts.

Right now `ItemCategoriesChildBinding` carries three view fields: `ivAvatar`, `lyorder` and `tvName`. In `bind`, `lyorder` is not looked up by id. It is just the root view cast to LinearLayout, which means the root of the item layout has that id. Once the id is gone from the root, `lyorder` should drop out of the field list, the constructor and the `bind` body. The constructor then takes only the root, `ivAvatar` and `tvName`. The null checks on `ivAvatar` and `tvName` stay as they are, and so does the "Missing required view" error. Any adapter that still reads `binding.lyorder`, for example to set a click listener, needs a look. It can probably use `getRoot()` instead, since both point at the same view.

The one-argument `inflate(LayoutInflater)` overload also goes away here, and in the other bindings regenerated alongside it. Callers should already use the three-argument form, but that still needs checking. `FragmentMessageBinding` likewise loses `recyclerview`, so code that uses it must change too. The real check is that the project compiles and the category list still inflates and binds without a missing-view exception.